The reset button on the sale-goods price/spec linking screen only works once. If a user edits prices after a reset and then resets again, the earlier edits are not undone. Every reset should restore the original data, however many times it is pressed.

Today the OK handler of the reset dialog calls mAdapter.setNewData(originalBeans). That hands the adapter the very list that holds the snapshot. From then on, every edit the user makes through the adapter writes straight into originalBeans, so the snapshot is gone. A second reset shows the edited values, not the original ones. Swapping in a shallow list copy would not fix this, because the DataBean objects themselves would still be shared. The edits go into those objects.

I'll have the adapter keep working on myBeans. I clear it, refill it with a deepCopy of each originalBean, and then pass myBeans to setNewData. I use deepCopy because the code already has it, and probably uses it to build myBeans in the first place. Refilling myBeans in place also keeps any other code that holds myBeans pointing at the same list as the adapter. A test should edit, reset, edit again and reset again, and then check that the values match the original data both times.